When the Flutter side asks to open the calendar and there is no activity, or the arguments cannot be parsed, the native side returns without replying. The Dart caller then waits forever. It should get an error reply explaining which of the two failed.

Right now the method handler logs the init params and parses argStr into a NativeCalendarModule.CalendarParams. If activity is null or parsing yields null, it simply returns. The comment even says it returns without a reply. On that path the stored entry in calendarOpenCallbacks for this eventId is probably never cleaned up. The Flutter result is never completed, so the awaiting Dart future hangs. I want this early-exit branch to remove the pending callback and call successCallback.error with code "-1". The message should say either that calendarParams failed to parse or that activity is null, so the caller can tell them apart. The message text keeps its existing spelling, "erro".

I only do this when eventId is non-null, because that is the key into calendarOpenCallbacks. I still need to check whether successCallback can be replied to when eventId is null; today that case stays silent. I also want to confirm that successCallback is the same result object held in the map. If it is, replying once and removing the entry avoids a double reply later. The normal showCalendar path stays unchanged. A test should pin down that a null activity, and separately unparseable arguments, each produce exactly one error reply with the right message. It should also check that the callback entry is gone afterwards.